Several methods in the main activity have misspelled or misleading names, and anyone reading or maintaining the class has to stop and work out what each one does. The method that shows the privacy policy on first launch is named as if it handled a delete confirmation. The ad loader, the notice dialog method and the storage-permission check have typos in their names. These methods should have names that are spelled correctly and say what they do. Behaviour should stay exactly the same: the same dialogs show under the same conditions, and the same permissions are checked.

In onCreate, the activity calls loadNativbannerads, then reads prefs and calls onDeleteDialog when "isfirst" is missing or true. Despite its name, that method builds an AlertDialog titled "Privacy Policy", and its doc comment calls it the privacy policy dialog. Later, when get_STRING("notice", "false") equals "false" ignoring case, the code calls notice_dialo, which inflates videocall_notice_lay into a transparent Dialog. The permission gate starts with resdPermissions, which checks READ_EXTERNAL_STORAGE. None of these names tells the reader what the method does, and onDeleteDialog actively suggests something else.

I'm going to rename them: onDeleteDialog to showPrivacyDialog, loadNativbannerads to loadNativeBannerAds, notice_dialo to notice_dialog, and resdPermissions to hasReadPermissions. The new permission name follows the "has…" pattern already used by hasinternetPermissions and hasNetworkstatePermissions. I'm leaving the other checks, CAMERA, RECORD_AUDIO, BLUETOOTH and so on, alone, along with the lowercase "internet" in the neighbouring names. Renaming every method in the class would spread this work well beyond the names that are actually misspelled or misleading, and would make the change harder to review. notice_dialog keeps its underscore style for the same reason: I only fix the typo.

Only method names change. Bodies, conditions and call order stay the same. The "isfirst" check still defaults to true, the "notice" check still compares against "false", and the permission condition still chains the same checks. Each renamed method has exactly one call site in this class that I can find, and I update them together. loadNativeBannerAds and hasReadPermissions are private, so nothing outside the class can reference them. showPrivacyDialog and notice_dialog are public, though, so I still need to search the project for other callers, and for layout XML onClick attributes that name the old methods. Any such reference would break the build, or fail by name at runtime in the XML case, if missed.

There is no new behaviour to test, so the build compiling is the main check. A quick manual run should confirm three things: a fresh install still shows the privacy dialog, the notice dialog still appears while "notice" is unset, and permission handling is unchanged. If there are instrumentation tests, they should assert that the privacy dialog appears when "isfirst" is absent. They should not rely on method names.